Every dialog casts the result of the base dialog's view lookup helpers, writing (Button) on findButtonById and (ListView) on findListViewById, even though those helpers are meant to give back the right widget type. These casts are noise. Dialog code should read and assign the looked-up views without them, and behave exactly the same.

In showOtherProductButtons, okButton and noButton are assigned from findButtonById with an explicit (Button) cast. After that, each gets its OK or NO tag and an OtherProductsVariableButtonsListener. The same cast pattern repeats across the other dialogs, for example PLUProductsListDialog, PlaceDialog, LastBonDialog and FunctionsDialog, and one case there uses findListViewById with (ListView). Dropping the casts only compiles if those BaseDialog helpers already declare Button and ListView as their return types. I still need to look at their signatures before relying on that, and make them typed if they are not.

I am not adding a generic lookup, because the named, typed helpers already say what comes back. The tag and listener wiring stays as it is. Each call site still needs checking that the id really belongs to a widget of that type, since a mismatch would now fail inside the helper and no longer at the cast. The test to run is a clean build, plus opening each dialog and confirming the buttons still respond.